The memory shard test also checks how the screen flash counts down over later ticks, not only that using the shard starts it. That ties the test to a tick schedule it does not own. It should check only that use starts the flash.

Right now the test gives the player a memory_shard and runs "use". It checks that the shard advancement is reported, that the shard count drops to 0, and that screenflashanimation is 7. Then it runs "tick 3" and expects 6, and "tick 18" and expects 0. Those last steps assume a fixed decay rate for the animation variable. That decay is probably driven by a separate per-tick procedure, possibly one meant for the client, and not by the shard's use logic. So the test depends on timing this item does not control, and it can break when that other code changes.

I am dropping the tick assertions rather than retuning the numbers, because any new numbers would be just as fragile. I am renaming the test from "Steps" to "Starts" to match what it now claims. What the test should still pin down is the use outcome: the advancement fires, the shard is consumed, and the flash begins at 7. If the decay matters, it belongs in its own test next to whatever code drives it.